The lead-health background worker no longer builds against the current device utilities and cloud API client. The ECG device lookup is now read as a property rather than through a getter, and the lead-status update call now takes its request argument under a different name. The worker should compile again and keep behaving exactly as before: read the lead status, send the LeadHealthEvent on every run, and update the server only while the ECG device is connected. Until then, the periodic lead-health reporting cannot ship.

Right now the worker calls DeviceUtils.getEcgDevice() twice. The first call is the outer null check. The second gets the device id that it passes to getSelectedDeviceStatus. Later the worker calls ApiServiceClient.updateLeadStatus with the named argument deviceLeadStatus plus the active case id. DeviceUtils has been reshaped so the ECG device is read as a property, and the other callers are moving the same way: SampleDataListener, ActiveCaseUpdateWorker and IngestionClient all switch to the property form. The client's parameter for the lead-status body is now called status. Both old call forms stop this file from compiling.

The fix is to follow the new shapes. I read DeviceUtils.ecgDevice in both places and pass the body as status = DeviceLeadStatus(currentLeadStatus). I keep the named argument instead of going positional. The name documents which value is the request body and which is caseId, and it guards against a silent mix-up if the parameter order ever changes. Everything else stays as it is: the event is still sent on every run, the connected check, the comparison against LAST_LEAD_HEALTH_STATUS, and the io-scheduler subscription.

The device is still read a second time inside the connected check, with `?.id!!`, just as before. So if the device changes between the two reads, the behaviour is the same as today. I am not reworking that here. A test should check three things. With no ECG device, nothing is sent. With a device that is not connected, the event goes out but the API is not called. With a connected device whose status differs from the stored one, updateLeadStatus receives the current status and the active case id.